Our callbacks and Compose lambdas return an unclear placeholder, `d2.x_2.a`, where they mean "no result". Anyone reading ClipboardCopyAction or its siblings has to look up that type to learn it is just the unit value. Each of these functions should return the standard Kotlin unit value directly, so intent is obvious and nothing relies on the odd alias.

ClipboardCopyAction's invoke switches on a case id. Case 0 clears `state`. Case 1 copies the passphrase from `state` to the clipboard and sets `value` to TRUE. Case 2 copies an invite URL and sets `state` to TRUE. The default case copies `value` and sets `state` to TRUE. Every branch then returns `d2.x_2.a`, an unclearly named type that stands for Kotlin's unit value. The side effects are fine. Only the return value is hard to read. I'll return `kotlin.Unit.INSTANCE` in each branch and leave the clipboard and state logic as it is.

I could hide the alias behind a local constant in this file, but the same return appears in many other classes, including ScreenLabel, StateSetter, ComposeLambda and ButtonContent. Some of those hold the value in a local `unit` variable, which needs its declared type changed to `kotlin.Unit`. So I'll make the same replacement everywhere and not leave a mix. After that I should check whether anything still references `d2.x_2`. Each function keeps its `Object` return type, so callers are unaffected. A test should pin down that each ClipboardCopyAction branch returns `kotlin.Unit.INSTANCE` and that the clipboard contents and state updates are unchanged.